SplitLineView and FlowViewGroup each convert dp to pixels with their own inline density arithmetic instead of the project's shared dp-to-px helper. The views should use the common conversion, so that separator height and flow spacing follow one rounding rule across the app.

In onMeasure, SplitLineView works out its line height by hand. It takes the display density, adds 0.5f, casts to int, and clamps the result to at least 1 pixel. FlowViewGroup's init does the same sum for its 4dp spacing. This duplicates what Utils.dip2px in the commons package is meant to do. If that helper's rounding ever changes, these views would drift from every other dp-based size. I'll call Utils.dip2px(getContext(), 1) in the view and add the Utils import. I'll keep Math.max(1, …) so the separator never measures zero pixels, even if the helper rounds down on a very low density. I still need to check that dip2px rounds to nearest, as the old formula did.

The width logic stays as it is. It uses getSuggestedMinimumWidth under UNSPECIFIED and the spec size otherwise, and resolveSize still applies to the height. A test should check that the measured height equals max(1, dip2px(1)) at several densities. It should also check that a parent-imposed exact height still wins.